PulsingButton doesn't fit the current scene2d drawing API. Its draw override still takes a SpriteBatch, and its pulse writes to a Color field that doesn't exist. The button should compile against the Batch-based actor API and fade visibly by changing its alpha as it pulses.

Right now PulsingButton overrides draw(SpriteBatch, float). It calls updatePulse, takes getColor(), assigns the pulse value to color.s, calls setColor, and then delegates to super.draw. Scene2d actors draw with a Batch now, so a SpriteBatch signature no longer overrides anything and the @Override annotation fails. Color also exposes r, g, b and a, not s. Since the value is called alpha and the goal is a fade, a is clearly the intended channel. I'll change the parameter type and its import to Batch and write color.a instead. Red, green and blue stay untouched, and the pulse logic stays as it is.

The same migration goes through PulsingTitle, FontActor, the font labels, ParticleActor and the other actors, so this one file isn't a special case. Two things still need checking: that ImageButton's own draw now takes a Batch, so the super call resolves, and whether other files still use the old color field names. A test should confirm that after one draw the actor's color alpha equals the pulse value and the RGB channels are unchanged.